The app component does not build correctly because of how it wires two of its ViewModels. The factory references used to create the on-behalf ViewModel and the CyveRel ViewModel probably do not resolve to the factory classes that exist in the project. Both ViewModels should again be constructed through their real factories, with the same bluetooth, beacon, location, storage, token and API-key providers they take today. That lets those screens get their ViewModels and keeps the rest of the component unchanged.

In the component's initialization, each ViewModel provider comes from a static create call on a factory, named by a short package prefix such as payroll., biometrics., onbehalf. or cyverel. The on-behalf and CyveRel providers each pass seven dependencies: bluetoothStateMonitorProvider, beaconManagerProvider, locationManagerProvider, fusedLocationProviderClientProvider, sharePreferenceStorageProvider, tokenStorageProvider and apiKeyProvider. The failure is in the names, not in those arguments. The bare onbehalf prefix probably does not resolve where it is used; why it behaves differently from payroll. or biometrics. is unclear and still needs a look. For cyverel, the factory class is probably named without the underscore that the other factories use.

I'll write the on-behalf factory with its full package path, my.com.selmeto.v2.ehrms.ui.onbehalf, so there's nothing left to resolve, and point the CyveRel provider at the factory class name that actually exists in cyverel. I'd rather not rename the CyveRel factory to match the underscore pattern. Callers may already depend on its current name, and touching it would spread the fix beyond this file. The argument lists stay the same in order and content, so each factory's create signature still has to match the seven providers. I'll check that against both factory classes.

A test should pin down that the component compiles and that it can give out working OnBehalfViewModel and CyveRelViewModel instances. It should also check that the payroll and biometrics providers next to them still resolve as before.